When an upload, or any other code, calls DatabaseControl.getInstance while a list screen still holds a Cursor on the Talriza database, that Cursor becomes unreadable. Screens should keep reading their open cursors no matter who asks for the database next.

Today the DatabaseControl constructor opens a fresh SQLiteDatabase every time and then closes the old shared handle. getInstance builds a new instance on every call, so a background upload thread that calls it closes the connection a list's Cursor was opened on. The comment says closing happens after the new handle is in place so open work survives. That holds for a thread that takes the new db, but not for a Cursor tied to the old handle. I'd rather not make callers cache the instance, since getInstance is called all over. Instead the constructor returns early when db is open and its path equals the requested database path. It still reopens when db is null, when db is closed, or when a different file is asked for.

The code that deletes and recreates the Talriza file then has to close DatabaseControl.db first. Otherwise the early return would keep a handle on a deleted file. That close goes into NewPostScreen, RegisterController, MainScreenController, LoginController and NewPostScreenController. After that close, db.isOpen() is false, so the next getInstance reopens. The test opens a cursor through getInstance, calls getInstance again on another thread, joins it, and asserts the cursor's getCount is still 1.